The project-finished report has two problems. When a project document cannot be looked up, the report still tries to build a Project from the missing document instead of skipping that project. Also, each occupation row shows the same external cost in both the per-hour and the overall currency columns, so the per-hour figure is wrong. Failed lookups should drop only that project, and the per-hour column should show cost per assessable hour.

In the project loop, the document lookup sits in a try block whose catch branches pass the exception to application.handleException. After that, project is still null, and the code goes straight on to new Project( project ). A failed lookup therefore becomes a second failure, or bad data, further on. The fix is to skip the project with continue when project is null. I prefer this to moving the Project construction inside the try, because it keeps the exception handling as it is and just leaves that project out.

In the occupation rows, perHourCaption and overallCaption both receive externalCost. The per-hour value should be externalCost divided by actualHours, the assessable hours. Zero hours is an edge case. I leave the per-hour cell unset in that case rather than writing infinity or NaN. The overall column keeps externalCost. Tests should cover a project whose lookup fails, and an occupation with zero and with non-zero assessable hours.